In LoadTask's bidding path, the local variable holding the GdtBiddingClient is named `sdk`. That name suggests the whole ad SDK rather than the client that requests a bid token. It should have a name that says what the object is, so the token-then-load flow is easier to follow and maintain. Behaviour must not change.

In the else branch of run, LoadTask builds a GdtBiddingClient from the context and the app id and package name it gets from GAdInterstitialAdapter. It then calls requestBid with unitId and a LoadCallback that holds this task. The local that holds the client is called `sdk`. Readers may take that for the ad SDK itself and miss that this object only fetches a bidding token. The comment about requesting a token first helps, but the name works against it.

I'll rename the local to `biddingClient` and change its one use in the requestBid call to match. The constructor arguments, the callback and the comments stay as they are. The variable is scoped to this branch, so nothing else in the file or project should refer to it. This is a pure rename, so no new test is needed. Existing coverage of the bidding load path, if there is any, should still pass without changes.